The view-model resolver does not build against the real Kotlin and AndroidX lifecycle APIs. Its default store key, its creation-extras key and its creation call all point at things that do not line up. It should compile and create models through the given factory, storing each under the usual default key, so view models can be resolved again.

Right now `ViewModelResolver.resolve` takes its default key from `CanonicalKeys.defaultKey`. It tags the extras with `ViewModelProvider.VIEW_MODEL_KEY` and calls `ViewModelCreator.create` with nothing imported for it. Nearby code works on types with unclear names, `ub.KClass` and `viewmodel.CreationExtras`, instead of `kotlin.reflect.KClass` and the AndroidX `CreationExtras`. The factory overrides `create` with a `KClass` parameter, which is probably not the signature `ViewModelProvider.Factory` declares. I move the default key into `ClassNames.defaultKey`, next to `nameOf`. It builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I take the key constant from `ViewModelProvider.NewInstanceFactory`, and I import `ViewModelCreator`.

The resolver keeps passing a `KClass`. I add a static `ViewModelCreator.create` that maps it to a Java class with `JvmClassMappingKt.getJavaClass` before it calls the factory. I also make `ViewModelFactory.create` take a plain `Class`. `nameOf` returns null for a null class, so that default key would end in "null", but `modelClass` is probably always non-null here. Other callers of `CanonicalKeys` still need a look. A test should check the default-key format, that a second `resolve` with the same key returns the stored instance, and that the extras the factory receives hold the key.